The layout composables in this results screen guard their composite-key-hash write with a call to `C3.i_2.a`, an equality check whose name says nothing about what it does. Anyone reading this code, or the matching guards in the history, top bar, scan frame and scan screen composables, has to dig to learn that it is a plain equality test. I want every one of these guards to use the standard, recognisable Kotlin runtime equality helper, so the intent is obvious at a glance. Composition behaviour must not change at all.

Each layout block here (the outer column, the inner column, the row, and in the second composable a column and a box) follows the same sequence. It sets the measure policy and the locals through `f0.y_2.O`, then writes the key hash through `C0.a_2.o` with `J0.j_2.i`, but only when `composer.M` is set or when `C3.i_2.a(composer.E(), keyHash)` reports a mismatch. After that, `C0.a_2.q` or the row content runs. The name `C3.i_2` is unclear, and it also hosts other checks (`f`, `e`) used elsewhere for null guards. Readers therefore cannot tell from the call site alone that `a` is simply an equality test.

`kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe `equals` that Kotlin code normally compiles to. Calling it directly makes the guard read as "stored value differs from the hash". I am doing a one-for-one swap and leaving the structure alone. Folding the guard into a shared helper is tempting, since the block repeats many times. That would be a bigger refactor, though, and it would blur whether behaviour changed. The arguments stay in the same order, and `C0.a_2.o` and `C0.a_2.q` are untouched. I should still confirm that `C3.i_2.a` really has `areEqual`'s semantics, meaning null on either side handled and otherwise `equals`. If it does anything more, the swap is not neutral.

On edge cases: `composer.E()` may return null or a sentinel on first composition. That path is already covered by `composer.M`, and `areEqual` tolerates null anyway. The key hash is an int that gets boxed when compared with the stored object. `Integer.equals` compares by value, so unchanged hashes still compare equal and the write is still skipped. Changing this to a reference comparison would be wrong.

The same replacement belongs in the other composables that carry this guard, and in `BarcodeChoice.equals`. The null-check helpers need care. `C3.i_2.f` and `C3.i_2.e` take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first, so every call must have its arguments swapped. The comments that mention `C3.i_2` also need updating. A test should pin three cases: a first composition writes the hash, a recomposition with an unchanged hash does not call the write, and a changed hash does call it.